The item page calls its thread-context and composable-lambda helpers by short letters on ComposeUtilsKt: Q, J and I. Those names don't exist there today, so the page can't link. The page should be able to call these helpers by those letters, and each call should behave exactly like the existing helper it maps to.

ComposeUtilsKt already has beginTracedSection and endTracedSection. Judging by their roles, they are the updateThreadContext/restoreThreadContext pair. Composables.lambda builds a body's ComposableLambda from a key, the content and a HubComposer. The item page, CoreUtils, doesn't call these by those names. It calls them by single letters, the same way it calls other holders such as SwipeUtils, ObjectUtils, Notifier and TextLabel. Those classes are getting their own letter forwarders in the same effort.

I'll add three public static forwarders, Q, J and I, that pass their arguments straight through. I won't rename the existing methods, because other callers probably still use the descriptive names. Q and I must return the same value and must not wrap or convert it. Q's return value is the old state that goes into J, so it has to flow back to J unchanged. A test should check that Q followed by J around a context leaves it restored, and that I returns the same kind of lambda as Composables.lambda for the same key.